Tidy up `startBanner` in CountdownSectionViewController. It creates a local `Timer`, copies it into `mBannerTimer`, and then schedules every task through the local copy. That redundant alias makes the code harder to read. Behaviour must stay exactly the same.

Right now `startBanner` creates `Timer timer`, assigns it to `mBannerTimer`, and schedules the three banner tasks on `timer`. Those tasks are `showDate`, `showTime` and `showPlace`, starting at 500, 2500 and a later offset, each repeating every `loopTime`. Both names point to the same object, so the local adds nothing, and a reader has to confirm that the timer stopTimers cancels is the one carrying the tasks. I'll assign the new Timer straight to `mBannerTimer` and schedule all three tasks on the field. This matches the other small inlining cleanups going in alongside it, like the Gson temporaries and the `result` variables.

One edge case is worth checking. If the field could be reassigned or nulled by another thread during scheduling, the local copy would have protected against that. Nothing here suggests that happens, but I'd still confirm where `stopTimers` runs. A test should show that after `startBanner`, calling `stopTimers` cancels every banner task. The delays and period should stay the same.